On the personal center screen, confirming "cancel order" in the order detail popup does nothing. The order is never cancelled. Confirming should cancel the order, and the screen should then show the order's updated detail and a refreshed order list, so users can see the cancellation took effect.

Today the confirm handler in OrderDetailPopupWindow acts only on CALL and ignores the order cancel confirmation. I will have the popup send orderCancel through mThreadPoolExecutor under ORDER_CANCEL, passing the hosting activity as the ServiceCallBack, then dismiss itself and hide the gray view. Routing the answer to the activity, rather than handling it inside the popup, fits this screen. PersonalCenterActivity already builds a fresh popup for each GET_ORDER_DETAIL result, and it owns refreshData. On ORDER_CANCEL it will dismiss the current popup, request the detail again with orderId, and reload the list with refreshData(1).

Because of the cast, any activity that hosts this popup has to implement ServiceCallBack and must not reuse the cancel's request code. PushActivity's GET_ORDER_DETAIL is 888, which ORDER_CANCEL probably also is, so I am moving it to 666. I still need to check PersonalCenterActivity's own codes for the same kind of clash. I also need to confirm that orderId still holds the cancelled order at that point, and that dismissing an already-closed popup is harmless. The failure path of the cancel needs a look as well. A test should check that one confirm sends exactly one cancel, and that a success re-fetches the detail and reloads page 1.